The trailing int parameter on the constructors of generated form group and endless classes goes by different, misleading names: pOrder, pDim, x. It actually carries the node's id. Readers mistake it for an ordering or dimension value. It should be named consistently for what it is.

In Group__BPRINPUT__sid1__gaatilbankmellem, both constructors take an int called pOrder. The single-name one forwards it through this(...) with a null name array. The array one passes it straight to super(pParentForm, pParentNode, pName, pOrder) and sets subNode to an empty array. Nothing here orders anything by it. Sibling classes call the same slot pDim or x, and their child constructors pass values like 95 or 1843 that read as ids. So the name misleads. I am renaming it to nodeId throughout, in both constructors and the delegation calls. That makes it consistent with the other Group, Endless and Knap classes being updated alongside. Probably the superclass's own parameter name should get a look so it says the same thing.

This is a pure rename. Behaviour, argument order and the assignment of name after the delegating call all stay the same. Callers are unaffected because Java parameter names are not part of the signature. There is no new behaviour for a test to pin down beyond compiling and constructing these groups as before.